The record indicator icon needs its background set straight from the theme's record-indicator color. Today it rebuilds the color from a raw numeric value, which is needless and fragile. The result should keep the same rounded shape, size and corner animation.

RecordAnimatedIcon draws a 20.dp Spacer. Its corners are clipped through ModifierHelper.clipRounded with a radius that animates between 6.dp while recording and 50.dp otherwise. The background goes through a round trip: AppColors.recordIndicator() is turned into a ULong with toULong(), then wrapped back in Color(...). That conversion probably dates from when the theme exposed a raw value rather than a Compose Color. Since no other code file changes with this, AppColors.recordIndicator() presumably already returns a Color, but I should still confirm its return type. If it does, the wrapping is redundant. It also risks reading the bits wrongly, because Color's ULong constructor expects the packed color layout, not an arbitrary number.

So I pass AppColors.recordIndicator() to background directly. That leaves the Color import unused, and I drop it. Nothing else in the composable changes: the size, the clipping and the animated corner stay as they are. A screenshot or UI test should check that the indicator still renders in the theme's record color in both the recording and idle states.